Copying a device model or its widget contents gives copies that still look tied to the original: they can keep its owner, its listeners and its evaluation environment, and may count as attached. Copies should own only what the original owns, share what it merely refers to, have no owner, and build their own environment. Disposing a widget should also dispose its contents.

Today ObjectCopier copies every object of the program's own mutable classes field by field, plus arrays and JDK collections and maps. A model object is therefore treated the same whether the object being copied owns it or only refers to it. A copied DeviceModel probably carries over its owner link, its ValueListenerList and its Environment, so its "device" context can resolve against the wrong object. I want ownership to decide the outcome. A model object is copied when the root owns it, directly or through its owners, or when it has no owner and its holder does not only refer to it. Any other model object is shared. The root itself is always copied, even though it has an owner. Listener lists and environments come back as null, so each copy builds its environment afresh. A copy keeps an owner only if that owner is copied too.

The tests must pin the visible results. Copies of widget contents have a null owner. A copy of contents that has an insertion point set is not attached. A copied model's environment lookup of "device" gives an ObjectContext whose target is the copy. For disposal, a disposed model reports isDisposed and is not accessible, and disposing MiniPluginDevice disposes its contents. Calling the device type's setValue with a fresh DeviceModel and null should trip an assertion. The ownership flags in the other tests probably need a look to confirm they agree with these rules.